The publish-dynamic screen has several bugs. When publishing fails, the user still sees "已提交，审核中" and a loading indicator that never goes away. The server's error message is never shown. Removing a selected topic does not refresh the recommended-topic list. After picking new media or deleting a picture, results from earlier upload attempts can leak into the next publish. A text-only post can also carry a stale media type or video duration from an earlier selection.

Publish results should be reported honestly. The screen should stay consistent with what the user has currently selected.

Right now the publishResult observer calls ToastUtils.show with "已提交，审核中" for every result and calls finish() only when code is 200. On any other code the user is told the post is under review, the loading state is never dismissed, and it.msg is thrown away. I'll move the success toast inside the code == 200 branch. The else branch will call dismissLoading() and show it.msg so the user can fix the problem and retry on the same page. I'm keeping the check on code == 200 exactly as it is. If msg can be null, ToastUtils.show probably tolerates it, but that is worth checking.

The upload bookkeeping lives in mUploadFailureList and mUploadSuccessPath. Nothing resets them when the selection changes, so a retry after the user picks new media or deletes a tile with ivDelPic can mix old paths with new ones. The simplest way to keep them in line with mAlbumAdapter.data is to clear both whenever the media set changes: in the picker result handler after the empty check, and right after removeAt and notifyRemove. I could try to surgically remove only the deleted item's entry, but the lists aren't obviously keyed by position, so a full clear is more reliable. The cost is that already-uploaded files get uploaded again.

In uploadMedia, the no-media path currently calls the callback with whatever selectMediaType and videoDuration were left over. I'll reset them to 0 and 0L so the request is sent as plain image-text. removeSelectedTopic calls recommendTopicAdapter.removeSelected but nothing redraws the list. Adding notifyDataSetChanged fixes that, unless removeSelected already notifies internally, which I should confirm.

Tests should cover four things. A non-200 publish result keeps the activity open, hides loading and shows the server message. A 200 result shows the review toast and finishes. Publishing after removing all media sends type 0 with zero duration. Re-picking or deleting media empties both upload lists.